The dispatcher's public fields have misleading names. The current device model is stored in a field called `binder`, and the per-channel source modes sit in `peakValues`. Readers of the code expect something else from both names. The fields should be named for what they hold, so that the views, the activity and the channel-labelling logic stay easy to follow and maintain. Behaviour must not change.

In this activity, `device.binder` is read when seeding model listeners with `onModelChanged`. It is also compared and assigned in the block that defaults to `DeviceModel.M20` and then notifies each non-null listener in `deviceStatusListeners`. The name suggests a service binding, not a `DeviceConnection.DeviceModel`, and that invites misuse. I'm renaming it to `deviceModel`. At the same time `peakValues`, which is really the per-channel source mode that `channelLabel` uses to pick "TK3" or "MT", becomes `channelSources`.

A rename is better than adding an accessor beside the old field. Keeping both would leave two names for one value. This is a plain rename, so the comparison, the assignment and the listener loop keep the same logic. Every reader has to move together, or the build breaks: `StripScrollView`, `MixerPageView`, `DeviceConnection` (`channelLabel`, `getChannelNumbers`, `isFirmwareSupported`), the dispatcher's field declarations and constructor, and `MixerPageRulesTest`. The `carrierBinder` field is probably worth a look separately. The existing test on labels driven by source mode ("TK3", "MT", "TK3-4") should still pass unchanged once it uses the new field name.